The generated view-lookup helpers mark the same nullability contract with several different annotations. This file uses `@NotNullable`, others use `@NeverNull` or `@NonNullValue`, and each means "not null" on the same kind of method. Tools and readers that check nullability have to know every variant, and a helper using an unfamiliar one slips through unchecked. All of these helpers, here and in the sibling files, should use the single shared non-null annotation, so nullability is expressed one way across the codebase. Lookup behaviour must not change.

Every public helper in this class, from the Image, Layout and Text finders to findAboutViewIn*, puts `@NotNullable` on its return type and its receiver parameter. Each one resolves a view by id from an Activity, a View, or a Fragment through requireView(), then, except for findAboutViewIn*, casts it to ImageView, RelativeLayout or TextView. The sibling files do the same with `@NeverNull` (SyntheticViewsKt11, BinderVoiceViewsKt) and `@NonNullValue` (ConversationListItemViewsKt). The pattern is much the same everywhere, but ConversationListItemViewsKt also null-checks the result, and the annotation name differs. That variety is the whole problem: nothing in the method bodies is wrong for this task, but anything that reads nullability has to recognise three or more spellings of one idea.

I'm standardising on `@NonNull2`, because that is the one annotation the other files are moving to. I'm not adding `@NotNullable` to some recognised list, and I'm not leaving this file alone because it is self-consistent. Either choice keeps the fragmentation in place. Annotating only the return values would also fall short, since the receivers carry the same marker today and would remain the odd ones out. So every `@NotNullable` in the file becomes `@NonNull2`, on returns and parameters alike, and no method body is touched. requireView() still throws IllegalStateException outside the view lifecycle, the casts still throw ClassCastException on a type mismatch, and the Javadoc describing that stays as it is.

The documentation itself makes one thing clear that I shouldn't gloss over. The comment on findAboutViewInActivity says findViewById returns null on a missing id "whatever the annotation says", and another comment notes that a null passes through the casts. So the return annotation promises more than these bodies enforce. ConversationListItemViewsKt, by contrast, documents that a missing view becomes a NullPointerException. Renaming the annotation does not settle that mismatch. It is a separate correctness question about these helpers and deserves its own follow-up rather than being folded into a mechanical rename.

Some details need checking. The annotation's import at the top of the file has to point to wherever `@NonNull2` is declared. If `@NotNullable` came from a different package, the old import goes away, or the file stops compiling or keeps an unused import. There is a generic lookup, around the method returning `(T) fragment.requireView().findViewById(id)`, whose signature I haven't confirmed. I need to check whether it carries the old annotation too so it doesn't become the last holdout. I should also search the project for remaining uses of `@NotNullable`, `@NeverNull` and `@NonNullValue`, since further files are part of this sweep. Once nothing references the old annotation types, they can probably be deleted, but only after that search comes back clean.

Because annotation retention can matter, I also want to confirm that `@NonNull2` has a retention and targets (METHOD, PARAMETER) at least as broad as `@NotNullable`. Otherwise some usages won't compile, or tooling that inspects the annotations will quietly see less than it did before.

For tests, the behaviour must be pinned as unchanged. A lookup with a present id returns the typed view. A Fragment lookup before onCreateView throws IllegalStateException. A wrong-typed view throws ClassCastException. On top of that, a simple check, whether a build-time grep or a reflection test over these classes, should assert that every public finder's return type and receiver parameter carry `@NonNull2` and that none of the retired annotations appear anywhere.